The banner, interstitial and rewarded ad wrappers and the AdMob plugin pass bare literals to the ad data reporter and to listeners. These include action names like "receivedload", "ShowFail" and the misspelled "ReceivedRrequest", numeric type codes 0, 1 and 2, error codes -100001 and -100002, and Chinese error-reason strings. Each call site repeats them, so a typo or a wrong type code slips in easily, and the meaning lives only in comments. I want every reporting and error call to use one shared named vocabulary, so the same event is always reported the same way across ad types.

Right now KSBannerAd calls reportLoadAdAction with "receivedload" and 0. On a missing unit id at show time it calls reportShowAdAction with "ShowFail", 0, the show point, and a reason built from -100002 plus a Chinese message. Otherwise it reports "ReceivedRrequest". A load that cannot resolve a unit id gives the listener -100001. The only thing saying that 0 means banner is a comment. The interstitial and reward wrappers repeat the same pattern with 2 and 1, and AdmobPlugin uses its own literals for "ShowSuccessSdk", "close" and "LoadFailedsdk". The cause is that nothing names these values in one place.

I'll reference constants from an AdEvents holder in the report package: AdEventAction for action names, AdType for the banner, interstitial and reward codes, and AdEvents fields for the error-reason texts. The error codes come from ISGAd.AD_LOAD_ERROR and ISGAd.AD_SHOW_ERROR in the client API, since listeners on that API receive those codes. An enum could look cleaner, but the reporter's signatures probably still take a string and an int. Plain constants keep those signatures and the wire values as they are, so I don't need to change the reporter or the backend. The constants have to carry exactly the old values, including the "ReceivedRrequest" spelling and the odd casing of "LoadFailedsdk". Otherwise the reported data would change meaning downstream. I still need to check what the ISGAd fields actually hold.

The change has to reach all three KS wrappers and AdmobPlugin together, and probably other plugins such as the Vungle one, so I'll search for any remaining literal calls to the reporter. Control flow stays the same, and so do the "unknow"/"unkonw" placement strings passed to listeners. A test should confirm that each constant equals its old literal, that a missing unit id on show still reports the show point with the show error code, and that a failed load still gives the listener the load error code.